The quote-of-the-day server has two problems. When a client disconnects before or during the write, its socket is never closed and stays open. When a server thread stops, whether it fails or exits normally, it can close the listening socket of a newer start() that replaced it. Each thread should release only what it owns.

Right now, run() closes the accepted client only at the end of the happy path. If getOutputStream, the write or the flush throws, the catch logs a warning and client.close() is skipped, so the connection leaks. Moving the close into a finally fixes that. The close gets its own try/catch and logs its own failure, so one bad client cannot end the accept loop. The second problem is teardown. Both the Throwable handler and the normal exit call this.stop() unconditionally. If start() has since installed a fresh _socket, an old thread winding down would kill the new server. I capture the socket before the try, so it is visible in the catch. Then, while synchronized on this, I call stop() only when that socket is still _socket. I assume start() and stop() also lock on this, which needs a look.

I also want to check that socket() cannot throw in a way the old try used to catch. If it can, that error now escapes run() unlogged, so I need to confirm it won't. On the quote side, SZQuote now drops files that hold no quote. A null quote then only means no source was found, and I reword the comment to match. Tests should cover three things: a client that resets mid-write gets closed and the server keeps serving; stopping an old thread after a restart leaves the new socket open; and a directory of empty quote files gives "no quote available".